Three things go wrong on the safety patrol screen. If a submission fails and the patrol is kept for a later retry, leaving the screen still wipes the hidden dangers recorded with it, so the retry sends a patrol without them. After a successful submission, today's patrol list still shows the task as not done until it is reloaded by hand. Deleting a danger does not refresh the list on screen. All three should behave as a user would expect.

Right now, when the submit request fails, the model is stored through DBHandler.AddSafePatrol, but onDestroy always calls deleteDangerAll whenever dbHandler exists. The queued patrol therefore outlives its dangers. I'll keep a queued field that I set when the patrol is stored, and have onDestroy skip clearing the dangers if it is set. A normal exit, or a successful send, still clears them as before. On success the code currently calls deletePatrol(model.getId()). As far as I can tell, that model is only stored on the failure path, so on this path the delete probably has nothing to remove, and at worst it could touch some other queued record. I'll drop that call and use setResult(RESULT_OK) in its place. The list screen, SafetyPatrolNewActivity, has to launch this screen with request code 1 and call initData again in onActivityResult when it gets RESULT_OK. Polling or refreshing in onResume would also work, but a result tied to a real success is cheaper and more exact. In the delete-danger confirm handler, the data rows change but the adapter is never told, so I add notifyDataSetChanged.

Tests should pin down three things. A failed submit leaves both the queued patrol and its dangers in the store after the activity is destroyed. A successful submit returns RESULT_OK, and the list then shows the task as done. Confirming a danger deletion updates the drawn row.